The generated binding classes take an unclearly named `e_2` type as their binding component, not the standard `DataBindingComponent`. Callers who pass a real data-binding component can't construct these bindings cleanly. Every binding constructor should accept `androidx.databinding.DataBindingComponent` so they match the library's convention.

Right now `AudiobookAboutBinding2` imports `app.lifecycle4.e_2` and uses it as the first parameter of both the public constructor and the private one that takes the mapped bindings array. The public constructor hands the component on unchanged, and the private one passes it straight to the `AboutContentBinding` super constructor. So the type only passes through here, and switching it to `DataBindingComponent` changes no behaviour in this class. The view mapping through `o_2.q(view, 4, null, sViewsWithIds)` and the slot order (2 for title, 0 for the scroll view, 1 for body) stay as they are.

The parameter still has to reach something, so the base classes' constructors must also accept `DataBindingComponent`. That includes `AboutContentBinding` and `o_2`, which probably already does or is changing with this. The other binding classes get the same swap. Some of them use the fully qualified name rather than an import, but both forms do the same thing. I swap the import rather than adding a second one, so nothing stale points at `e_2`. A useful test inflates this layout with a `DataBindingComponent`, or null, and checks that the title and body text views are wired to the right slots.